When the engine hides, shows or destroys the web view, the call can return before the UI thread has actually done it. A flag left over from an earlier call lets it skip the wait. Both calls should return only once the view really is hidden, shown or removed, as creating one already does. This should also hold when no view exists.

Right now destroyWebview and hideWebview post a runnable that takes `lock` and calls WebViewUtils.remove or setVisible. Neither resets `callbackDone` before posting, and the runnable never sets it or calls `lock.notify()`. So the wait that follows (by the docs, it follows destroyWebview's rule) depends on whatever an earlier create or alert call left in the flag. If that flag is true, the caller runs ahead of the UI thread. If it is false, nothing would ever wake the caller, probably. I'll use the same handoff createWebview has: clear `callbackDone` before runOnUiThread, and inside the synchronized block set it true and notify after the UI work. That way the flag always belongs to this call. I'll also update both doc comments to describe the blocking.

Callers on the engine thread can then read the view's state right after each call. A test should do exactly that: hide false, hide true, then destroy, checking INVISIBLE, VISIBLE and the layout's original child count in turn. It should also call hide and destroy before any view exists, to show they return. Whether remove and setVisible tolerate a missing view still needs a look.